The Compose screen code here reads as a string of one- and two-letter calls: `composer.e`, `composer.M`, `composer.P`, `composer.v`, `Intrinsics.i`, `Unit.a`, and a lambda whose Function3 entry point is named `J`. Anyone debugging recomposition, skipping or remembered state has to guess what each call means, and the same guesswork repeats in every screen that follows this pattern. Rewrite these calls to the real Compose runtime and Kotlin names so the group, skip and remember logic reads plainly. Nothing should behave differently at runtime.

This lambda implements Function3, and its entry point is named `J`. I see no clear reason for that name, since the interface method is `invoke`. The body is a standard restartable composable body. It null-checks the receiver through `Intrinsics.i`. It computes a dirty mask with `composer.P(cardRowLayout)`, masks it with 0x5b and compares it to 18, and skips via `composer.v()` and `composer.C()`. Otherwise it reads the context through `composer.w(AndroidCompositionLocals_androidKt.b_4)`. It then builds a remembered `ProfileListContent` inside a `composer.e(1618982084)` / `composer.M()` group, comparing against `Composer.a_2.b`. It ends with three conditional groups that show an error, show a progress indicator, or show nothing, and returns `Unit.a`. The logic is correct. It is just unreadable.

The work is a renaming that keeps behaviour exactly the same:
- `J` becomes `invoke`, `Intrinsics.i` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`.
- `P` becomes `changed`, `v` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`.
- `w` becomes `consume`, reading from `getLocalContext()`.
- `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f` and `I` become `rememberedValue` and `updateRememberedValue`, and `Composer.a_2.b` becomes `Composer.Companion.getEmpty()`.
- `Modifier.a_2` becomes `Modifier.Companion`, and `ProgressIndicatorKt.a` becomes `CircularProgressIndicator`.

I could wrap these calls in local helpers with friendlier names. That would add a second vocabulary on top of Compose, though, and the real API names are what readers already know. So I use those names directly.

I keep the scope to names whose meaning I'm confident of. `SnapshotStateKt.e`, `ad.z_2.p`, `SizeKt.g`, `LazyDslKt.a`, `l4_2.m` and `Modifier.Companion.a` stay as they are for now. Guessing wrong there would silently change which overload is called, which is worse than leaving the name opaque. The group keys (1618982084, -11564408, -11564189, -11564120), the 0xe/0x5b/18 masks and the argument lists to `LazyDslKt.a` and `CircularProgressIndicator` must stay byte-for-byte the same. Changing a key would break group identity and reset remembered state.

The main edge case is overloads. In the other composables, `changed` replaces several different short names: `P` for objects, `g` for a float elevation, and `c` for a boolean `isCompact`. I need to make sure each call still resolves to the primitive overload it used before, and not to boxed `Object` comparison. Changing that would alter change detection. The same mapping has to be applied consistently in `SettingsScreens`, `BrowseScreenKt`, `ProfileCardKt` and probably other screens. That covers `s` becoming `startRestartGroup`, `ShapesKt.a_5` becoming `getLocalShapes()` and `Color.b` becoming `Color.Companion`. Otherwise the codebase ends up half-translated.

For verification, the first bar is that everything compiles against the real Compose and Kotlin stdlib signatures. Beyond that, a compose UI test of this scaffold should pin down that:
- the loading state shows the circular indicator;
- an error state shows the error message, and its action still calls into the view model;
- a recomposition with unchanged state, edit callback and new-profile callback reuses the remembered list content rather than rebuilding it.

That last check is what would catch a mistaken group key or a mis-resolved `changed` overload.